The iron maiden entity's damage to whatever stands inside it has no test coverage. If it stops hurting mobs, or kills itself in the process, nothing catches it. A regression test should confirm that a mob inside takes damage within a tick while the maiden survives.

ItemsBlocksEntitiesTest already drives the game through the game helper, spawning and ticking, but nothing there checks the iron maiden's per-tick behaviour. The simplest faithful setup is to spawn a zombie through game.act, read it back with game.lastSpawned, and then spawn the maiden at the zombie's block position through the IRON_MAIDEN_ENTITY registry entry's spawn call with MobSpawnType.MOB_SUMMONED. That places the two in the same spot the way a summon would, not by hand-positioning an entity that is never added to the world.

I record the zombie's health before a single game.tick(1). One tick is enough, and it pins the claim that the damage happens within the first tick, not after some delay. I assert the health went down, with a message so the failure is readable. I also assert the maiden is still alive, since probably its hurt logic could hit itself too. Whether it hurts the player or only mobs is left untested for now.